When an upload fails while its request is being built or started, the listener is told the upload "completed while not observing", as if nothing went wrong. Callers cannot tell a startup failure from a finished upload or see the exception. Such failures should arrive as real errors carrying the cause.

Right now the catch block around building the request and calling `startUpload()` only calls `onCompletedWhileNotObserving()` on the listener. That callback means the upload finished with no observer attached, so a caller handling it treats the exception as a normal end. The exception is thrown away, and error UI or retry logic on the caller side never runs. The listener is a `RequestObserverDelegate`, and its `onError(context, uploadInfo, exception)` is the natural place for this. I'll call it with the caught `exc` and keep the `listener?.apply` null check, so with no listener the failure is still dropped.

One difficulty is that `onError` needs an `UploadInfo`, and no upload exists yet when building or starting fails. I'll pass a placeholder `UploadInfo("", 0, 0, emptyList())`, which needs a new import. Implementations that read the upload ID or the file list will get empty values. I still need to check the existing listeners to confirm they cope with that, and to see whether any of them depended on the old completion callback to clean up. A test should make request construction throw and check that `onError` receives that same exception and that `onCompletedWhileNotObserving` is never called.